Nothing checks that an enemy's aimed shot actually travels toward the player's ship. A shot that flies straight down, or off at a fixed angle, would go unnoticed. I want a battle test that spawns an enemy whose pattern aims, lets it fire once, and confirms the bullet's heading points at the ship.

The battle tests drive units through GameHarness, and an EliteEnemy's kind chooses which section of its config it fires. Kind 0 should fire the [aim] section. I put the enemy 150 to the left of the ship and 300 toward lower y. That way the bearing is off both axes, and a shot going straight along either axis would fail the check. I give the ship invincibility time so a hit can't change the scene while the test measures. I start all emitters and step the enemy 0.01 seconds, then expect exactly one new child in the ball group. The last child is the shot.

To check the heading, I step that ball 0.2 seconds and compare the angle of its movement with the angle from its start point to the ship. The difference has to be wrapped into the range −180 to 180 so a crossing at ±180° isn't read as a big miss. The tolerance is 2 degrees, which allows for float error but fails any shot that isn't aimed.